Some sprite fields have names that do not say what they hold. The player's per-frame movement is called `drift`, and the bonus "taken" flags are `flags2`. Give them descriptive names such as velocity and bools, so that the game and test code read clearly, and keep the tests passing.

The player's motion vector is exposed as `drift`. In these tests that field holds a signed velocity. The bumper test waits for its x component to drop below -2048 after the ball hits the bumper. The fan test checks that the sign of x matches the stream direction in `stream.ints[0]`. What it actually holds is velocity, so I'm renaming the field to `velocity`. In the same way, the boolean array `flags2` becomes `bools`. This is a pure rename, so the thresholds and conditions stay as they are. I'm not adding accessors or aliases, because that would leave two names for the same thing.

The field declarations on the sprite class need to change, along with every read and write in the physics and actor code. The tests need updating at the same time: this test uses `level().player.velocity.x`, and the banana test uses `bools[0]`. A grep for `drift` and `flags2` should then come back empty. The existing bump, fan-stream, platform and banana assertions already pin down the behaviour, so no new test is needed. They only need to compile and pass unchanged in meaning.